Toast calls throughout the app pass their duration as a bare integer, 0 or 1, instead of the named Toast constants. The same happens elsewhere with raw numbers for view visibility and Calendar fields. In AddGatePass this makes the validation, speech-input and submit messages harder to read, because a reader has to remember that 1 means long and 0 means short. I want these call sites to state their intent with the framework's named constants, while keeping exactly the same behaviour and durations.

In AddGatePass, every Toast.makeText call passes a literal duration. The three validation messages ("Kindly select Guardian", "Set Check Out Time", "Kindly add Reason") use 1, and so do the success toast and the error toast in submitCallback. The speech-recognition catch block uses 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the program works. The trouble is that nothing at the call site says which length is meant, and comments in sibling files even have to spell out that "0 is the short toast length". Lint also flags a bare int here because the parameter expects one of the named duration values.

The fix is purely mechanical. I swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, keeping each call's current duration. I don't want to re-think which messages should be long or short in this pass. Mixing behaviour changes into a readability cleanup would make it harder to review. The validation order, the loader handling and the finish-on-success flow are all left alone. The same sweep covers the other callbacks, whose toasts switch to the constants. Where raw numbers stand in for View.GONE/VISIBLE or Calendar.HOUR_OF_DAY/MINUTE/SECOND, those get named constants too, which means importing android.view.View in files that lack it. Toast is already imported here, so this file needs no new import.

No new test is strictly required, since the values are identical. A check worth keeping is that each toast's duration stays what it was: long for validation, success and API errors, short for the speech failure. A lint run should also show the WrongConstant-style warnings gone for these calls.